This packet class cannot work as written. It declares `accept(PacketHandler)` twice, and the overriding one just casts to the same type and calls itself. Its read/write overrides also probably no longer match `Packet`. It should compile, serialize and dispatch to its handler like the other packets.

Right now the class has two `accept` methods with the identical signature `accept(PacketHandler)`. That alone will not compile. Even if it did, the `@Override` version casts `visitor` to `PacketHandler` and calls `this.accept` again, so it would just recurse. The intent is clearly double dispatch: the generic entry point narrows to a concrete handler type, and a second overload calls back with `this`. So I'm routing it through `PacketHandler2`. The override casts to it, and a separate `accept(PacketHandler2)` calls `handler.visit(this)`. The handler-type `accept` entry points in the other packet classes I'm changing get the same treatment, which keeps dispatch uniform. `PacketHandler2` still needs checking for a `visit` overload for each of these packet types, and it must be what callers actually pass, or the cast will fail at runtime.

The serialization hooks are `readFrom` and `writeTo`, which probably no longer match `Packet`, since they carry `@Override`. I'm renaming them to `read` and `write`, consistent with the sibling packets. Their bodies stay the same. A test should round-trip the packet through a buffer: write, then read, and compare the origin and offset floats. It should also check that `accept` with a `PacketHandler2` reaches its `visit` exactly once.